Several classes write fully qualified names inline, such as androidx.core.content.ContextCompat in PlayBackControlsFragment's drawable lookups. This makes the code noisy and inconsistent with the rest of the imports. These call sites should use ordinary imports and short names, with no change in behaviour.

In PlayBackControlsFragment, the play and pause drawables are loaded by calling androidx.core.content.ContextCompat.getDrawable with the full package spelled out, even though the file already imports other androidx classes normally. There is no name clash that would justify the long form, so I can add an import for ContextCompat and shorten both calls. This is purely a readability cleanup: the drawables and the contexts passed, requireActivity() for one and getActivity() for the other, stay exactly as they are.

The same pattern appears elsewhere, and I am cleaning those places up at the same time. Examples are StationListAdapter, LocalBroadcastManager in the permission classes, ActionBar in SettingActivity and Build in MediaNotification. Where a short name would be ambiguous, as with rebus.permissionutils.PermissionUtils against the app's own PermissionUtils, I keep the qualified form. No new test is needed; the project compiling and the FAB still swapping play and pause icons is the check.